When the shadow colour has been cleared to "none", moving the shadow opacity slider still draws a visible black shadow under the styled text. A cleared colour should stay transparent at any opacity, so that clearing the shadow actually removes it.

Right now TextShadowAlphaListener always builds the shadow colour from shadowColor's red, green and blue, with the seek progress i as the alpha. A cleared colour is stored as 0, which has zero RGB. So any progress above zero turns 0 into an opaque or partly opaque black shadow. The "none" choice only holds until the user touches the slider. I can't tell the sentinel apart from real black after the colour is split into channels, so I need to check shadowColor == 0 before building the colour. If it is 0, I pass 0 to setShadowLayer, and otherwise I keep the existing argb call. The radius and offsets stay the same. Pure black chosen on purpose as an opaque colour is not 0, so it is unaffected.

The same pattern exists in the background-alpha listener, which takes its RGB from textColor, and in the other editor's shadow and background seek listeners, so those get the same guard. A test should set the colour to 0, move the slider to a non-zero value, and check that the shadow stays transparent. It should also check that a real colour still picks up the slider's alpha.